Some fields on the K3 home fragment still lack the `m` member-field prefix the codebase uses. Among them are the toolbar container, the view model, the app bar, the search bar and the header background view. Helpers such as the header height observer read them directly. The names should follow the convention so the fragment and its helpers read consistently, with no change in behaviour.

HeaderHeightObserver reads `fragment.toolbarContainer.getHeight()`. When that is zero or less, as it is before layout, it falls back to `fragment.k3ViewModel.loadMoreLiveData`, or to 0 when that value is null. It then sets `toolbarPlaceholder`'s layout height. Nothing here is broken. The only gap is naming: these fragment fields lack the `m` prefix. I'll rename them to `mToolbarContainer`, `mK3ViewModel`, `mAppBarLayout`, `mSearchBar`, `mSearchBarContainer`, `mHeaderBgView` and `mToolbar`. I'm doing a straight rename rather than adding getters, so the helpers keep the same direct access and the logic stays the same line for line.

Every reader has to move with the fragment. That includes the app bar offset listener, the header background observer, the toolbar data observer, the event observers and the receivers. Any reference I miss is a compile error, so the build itself is the main check. Some fields, such as `toolbarPlaceholder`, `pullToRefreshView` and `listView`, keep their names in this pass. Whether the other fragment fields need the same treatment still needs a look. No new test is needed, because existing tests should pass unchanged.